The launch test that captures the watch screens always shows the app in its idle state, with the server stopped and no network address. The captures therefore never show what a user sees after tapping the start button: the server running and the Wi-Fi address to open. The pages should be captured with the server actually running on Wi-Fi and a realistic address on screen. The host's own local address should be used when it has one, with a sensible fallback otherwise, so the captures document the main use of the app.

Right now `watch()` launches `MainActivity` through `ActivityScenario` and walks pages 0 to 2. Before each capture it swipes left (except on the first page), idles the main looper for a second and takes the capture. Nothing ever starts `ServerService`, so every page renders the not-running state. Under Robolectric the default active network probably isn't reported as Wi-Fi and has no usable IPv4 link address. That means that even with the server running, the UI would probably have no address to show.

I plan to add a `startServer()` helper and call it right after the activity launches, so all three pages see the running state. It fakes the network through the Robolectric shadows. On `connectivity.activeNetwork` it sets capabilities built with `ShadowNetworkCapabilities.newInstance()` plus `TRANSPORT_WIFI`, and `LinkProperties` holding one `LinkAddress` with a /24 prefix. For the address I take the first site-local `Inet4Address` from the host's `NetworkInterface`s, and fall back to 10.0.2.15 when there is none. That fallback keeps the output stable on CI machines without a private LAN address. The address is only displayed. The server binds all interfaces on port 8080, so anything that talks to it goes through 127.0.0.1.

To start the server I build the service directly with `Robolectric.buildService(ServerService::class.java, Intent("com.selmelia.wearload.START_SERVER"))` and then call `create().startCommand(0, 1)`. Tapping the start button in Compose might look closer to real use. But the button probably goes through a start-service call, and Robolectric only records that call and doesn't run the service, so the server would never start. Driving the service controller myself is deterministic. I still need to check that the action string matches what the start button sends. Otherwise the service may not take its start path.

Edge cases: if port 8080 is already taken on the host, the start will probably fail. Nothing here stops or destroys the service afterwards, so the server keeps running until the test process ends, which is worth a look if other tests share the process. If `activeNetwork` turns out to be null under this config, the shadow setters would be keyed on null, so I should confirm the default shadow supplies a network. The captures should show the running state and the chosen address on every page, and the looper idling that already happens should let the UI pick up the service's state before each capture.